The invite code field on the registration screen no longer builds. Its view class still refers to the old child names for the text box, the status icon and the status message. It also reads the invite code success and error message strings and their colours through the shared resource-id holders, which have no entries for them. The field should inflate from the shared input field layout and work as before: text can be forced to all caps, the background can be swapped, and success or error shows the matching icon, message and colour.

InviteCodeInputValidationView inflates InputFieldBinding and works entirely through three children. One is the edit text, exposed as inviteCodeEdiText and used for the all-caps filter and the background drawable. The other two are an icon and a message view. Both success and error go through that one icon and that one message. setSuccessState and setErrorState toggle their visibility together, then set the message text and the text colour. The code reaches these children as inviteCodeEditText, successOrErrorIcon and successOrErrorMessage.

The binding is generated from the input field layout. That layout's ids are editText, iconView and subtitleText, so the old accessor names no longer match and the class fails to compile. The fix is to point every access at editText, iconView and subtitleText. I am not renaming the layout ids back. The layout is a generic input field, and invite-code-specific ids would leak into every other screen that includes it. The class's public surface stays as it is: the inviteCodeEdiText property, applyAllCapsFilter, setErrorSuccessIcon and the visibility setters. Callers therefore need no changes.

The second break is in the resource lookups. The view reads ResourceIdsSecondary.inviteCodeSuccessMessage and inviteCodeErrorMessage, and ColorIds.successColor and errorColor. Those holders need entries mapping to R.string.invite_code_success_message, R.string.invite_code_error_message, R.color.invite_code_success and R.color.invite_code_error. I should check that those string and colour resources actually exist in the register module. The same ColorIds holder is also getting password label colours for PasswordValidationLabel. That belongs to related register work, not to this view.

I am keeping the existing behaviour, quirks included. Because the icon and message are shared, setSuccessState(false) hides the message even after an error was shown. It also overwrites the message text and colour with the success values, even though they are now invisible. The comments already describe both effects. applyAllCapsFilter still appends to the existing filters, so calling it twice stacks a second AllCaps filter. setErrorSuccessIcon changes only the drawable and leaves visibility to setErrorSuccessIconVisibility. None of that is part of this task. The resources.getColor call with context.theme is also unchanged.

A test should inflate the view and check several things:
- inviteCodeEdiText is the binding's edit text.
- applyAllCapsFilter adds an AllCaps entry to its filters.
- setSuccessState(true) makes the icon and message visible, with the success string and success colour.
- setErrorState(true) does the same with the error string and colour.
- Passing false to either hides both views.
- The separate visibility setters toggle only their own view.
- The icon and background setters land on the right children.